The chat word-list adapter in the room module does not build. It imports an annotation, a drawable span, an image target and a transition type from packages that do not resolve. It also calls the label, wealth-level and charm-level helpers on ChatExtUtil under names that don't match what that utility offers. The adapter should compile against the real libraries the project already uses (Glide, Android text spans, the usual non-null annotation) and the existing ChatExtUtil API. Gift icons must still appear at the end of gift messages, and history messages must still show their label and levels.

Right now WordListAdapter pulls in annotations.NonNull2, span.DrawableSpan, target.ImageTarget and transition.ImageTransition. None of these packages resolve, so the class fails before anything else about it can be checked. The same unresolved annotation appears in sibling classes such as AlawsWordAdapter, CharmValueListAdapter and CommonMicItemView. So this is one broken pattern across the room module, and I want the fix to read the same in all of them.

For the annotation on convert, I use org.jetbrains.annotations.NotNull. The sibling adapters are moving to it as well. The file already uses @NonNull and @Nullable inside onResourceReady, and I could have reused that @NonNull for convert instead. I stay with NotNull so that every convert override in the module carries the same annotation. It changes nothing at runtime.

The gift-icon path loads the icon with Glide asDrawable into an anonymous target. onResourceReady sets 20dp bounds on the drawable and wraps it in a span that is appended after the text. The real Glide types for this shape are SimpleTarget and Transition, so I swap those in and keep the anonymous-class structure and the bounds call as they are. SimpleTarget is deprecated in recent Glide in favour of CustomTarget. But moving to CustomTarget would force an onLoadCleared override, which is a behaviour decision and not just a matter of getting the build to pass, so I leave that for later. The span becomes android.text.style.ImageSpan with ImageSpan.ALIGN_BASELINE. The old code passed a bare 1 as the second argument, and as far as I recall that is the value of ALIGN_BASELINE. Using the named constant keeps the alignment and makes the intent readable. The existing comment about indexOf returning -1 and setSpan throwing describes the current span placement, and this work does not touch that placement.

In the history branch, the code asks ChatExtUtil for the label, rich level and charm level through getLabelFromExt, getRichLevelFromExt and getCharmLevelFromExt, and those names don't match the helpers. I switch to the FromJson variants and pass item.getExt() exactly as before. I still need to confirm that those methods accept the ext string and return an empty string or 0 in the same cases, because the visibility checks depend on that: equals("") for the label and != 0 for the two levels. The surrounding try block stays as it is.

Other parts of the module need the same kind of work for the room to build. These include kotlin.Unit and kotlin.jvm.functions.Function1 imports, R2-based @BindView ids in BaseRoomFragment, LogUtil.logDebug calls, LoopCountAnimationBackend in CommonMicItemView, RedpacketTyMsgBean extending TyMsgBean, and PkResultBean exposing avatarts as a list. Callers of those beans probably need a look once their types change.

For verification, the first bar is that the module compiles. After that I want to check behaviour in a room. A gift message should end with its icon drawn at 20dp and sitting on the text baseline. A history message with a label and non-zero levels should show iv_lable, lvRich and lvChram. A history message with an empty label or zero levels should hide the matching views. The per-bind debug log should still print the adapter position and item type.